On the reply screen, the answer's upvote icon always shows the plain state, even when the user has already upvoted that answer. Also, if loading the replies fails, the screen stays stuck on the spinner and placeholder. Both should reflect the real state.

When the upvote layout is clickable, the code always sets ic_upvote as the compound drawable on upvoteText. It ignores answerPost.isUpvoted(), so an answer the user already upvoted looks unvoted until something else redraws it. I pick the drawable from isUpvoted(), using ic_upvote_selected when true. I keep the existing UpvoteClickListener. The other branch, where the layout is not clickable, is left as it is. UpvoteClickListener probably toggles the icon itself after a click, which still needs a look so the two stay consistent.

The fetch callback's onError is empty, so progressWheel keeps spinning and placeholderLayout stays visible. On error I stop the spinner, hide it and the placeholder, and show answerLayout, so the answer itself stays readable without replies. A test should cover an upvoted answer showing the selected icon, and a failed load leaving answerLayout visible with no spinner.